Nothing checks what the picture-selection screen does when the file it is given under "picturePath" exists but is not a readable image. We want that case covered: the screen should open, survive drawing a frame without crashing, and stay open rather than finish, so that a broken or corrupt file never quietly closes the screen on the user.

The existing test in SelectPictureActivityTest starts SelectPictureActivity with a valid picture and checks that the clip is square and blue at the centre. Nothing covers a path to a file that decodes to nothing. That case matters because decoding probably yields a null bitmap, and any code that measures, crops or draws from it could throw, or the activity could decide to finish itself. How the activity handles that today still needs a look, but only the test is changing, so the aim is to pin the behaviour down rather than alter it.

I'll write plain text bytes to "broken.jpg" in the cache directory, so the file is real and readable but not an image. Then I'll build the activity with that path in the intent, call setup, and idle the main looper so posted work runs. Reaching onCreate is not enough, so I'll draw the decor view onto a bitmap canvas to force a full draw pass. The assertion is that isFinishing() returns false, which needs assertFalse imported alongside the existing assertions.